The camera controller logs its caught errors through an opaque `Log.j` call, while the rest of the codebase is moving to the standard short-form levels (`Log.e`, `Log.w`, `Log.d`, `Log.v`). These failures should be logged at error level under the same conventional names, so logging reads and behaves consistently everywhere.

Today `CameraController` uses `Log.j` in four catch blocks: when `stopFaceDetection` throws, when the face-metering `setParameters` call fails, when `startFaceDetection` throws, and in `applySticker`, where the throwable is also handed to `future.setException`. The name `j` says nothing about severity. Sibling code such as `FocusHandler` and `LiveRecordingFilter` uses the same `Log.j` form for similar caught failures and is getting the same treatment. So I read `j` as the error level and map each call to `Log.e` with the tag, message and throwable unchanged.

The surrounding behaviour stays as it is. `faceDetectionRunning` is still cleared after the stop attempt, the sticker future still gets the exception, and the catch clauses keep the same types. Before this lands I want to check that the logging class has an `e(String, String, Throwable)` overload. A test should show that each of these paths still logs and recovers rather than rethrowing.